Listeners and screens check text and show toasts through a scattered set of helpers from different packages. TextHelper, StringUtils.hasText and StringUtils.hasValue all do roughly the same job. EmailClickListener should use the project's single string utility and device helper, so the codebase has one consistent way to test for empty text.

Right now EmailClickListener imports text.TextHelper and util.DeviceInfo. For both the exhibitor email and the poster presenter's getEmail() it calls TextHelper.isNotEmpty. When that passes it starts the email compose through l_2.e. Otherwise DeviceInfo.showToast shows the email_unavailable_for_person message. Other listeners have the same problem, each with its own helper names. Moving everyone onto app.util.StringUtils.isNotEmpty and app.helpers.DeviceInfo removes the duplication and lets the old packages go.

In this file it is an import swap plus renaming the two TextHelper calls. The method name isNotEmpty stays the same, so if StringUtils.isNotEmpty treats null and "" the way TextHelper did, a null or empty email should still give the toast. That equivalence needs checking, and likewise that app.helpers.DeviceInfo.showToast keeps the same signature. A test should confirm that null and empty emails in both branches still show the toast, and that a valid address still calls l_2.e.